After the video picture size arrives and the surface is refitted, the video scenario never tells the display that the surface has changed. Its log also prints layout-param sizes instead of the view's real size. The display should learn the refitted dimensions, and the log should report what the view actually measures.

Right now the scenario waits for AppState.instance.pictureSize.x to go above zero and then settles. It then prints the surface size from view.layoutParams.width and height. Those are requested sizes, which may be match_parent-style values or not yet applied, so the log can be misleading. More importantly, once the surface view has been refitted to the picture, nothing signals a surface change through the fake holder. Anything on the display side that reacts to surfaceChanged probably still holds the initial dimensions. That includes the renderer and any touch scaling.

I'll call holder.emitSurfaceChanged with format 0 and the view's measured width and height right after settle(). This matches how the other tests emit the initial change. I'll also switch the log to view.width and view.height so it reports the same numbers the display receives. It's worth checking that view has been laid out by this point, so it isn't zero-sized, and that holder refers to this view's fake holder. Then the GLFrameSurface frame-count check should run against the refitted size.